The family IM screen opens its sub-pages (manager settings, skin market, anniversary, online members, notices) through a navigation helper, `startFragment`. The rest of the family module is moving off that helper onto the base fragment's standard `start` call, and this screen is out of step with it. The wanted result is that these entry points open the same pages with the same arguments through the shared call, so family navigation behaves consistently across screens.

Right now `onSetting`, `onSkin`, `onAnniversary`, `onLine` and `onNotice` each build a fragment through its `newInstance` factory and push it with `startFragment`. The sibling screens (FamilyMainFragment, FamilyDetailFragment, FamilyMemberFragment, FamilySearchStarFragment) are being switched to `start` in the same pass, and FamilyDetailFragment also trades `popFragment` for `pop`. So the fix here is the same rename. I swap only the call and leave everything around it alone. The factory arguments stay as they are: `familyId`, `familyNo`, the `cpId` from `getFamilyUserInfo()` with `from = 1`, and the `isManager` flag for notices. The `OpenPageEvent` posts and the `trackEvent` calls (641, 640) also keep their place after the navigation.

I could wrap `startFragment` around `start` instead. That would keep two names for one operation, though, and the other screens are dropping the old one, so a direct rename is cleaner. One thing still needs a look: whether `start` in the base fragment really pushes onto the same stack with the same back behaviour, since FamilyDetailFragment's back logic depends on `backStackEntryCount`. A test should open each of the five pages from this screen. It should check that the right fragment arrives with the right arguments, and that back returns to the IM screen.